StartParams and the other JSON beans in the project mark their fields for JSON name mapping with several annotations from an unclear `unnamed` package: JsonName, ut0 and JsonKey. The mapping should use one standard, well-known annotation instead. That way the beans read clearly, maintainers can see which library does the name mapping, and field names such as "package_name" keep mapping to the right fields. The JSON keys must stay exactly as they are today. The fastjson `@JSONField` names on StartParams must also stay.

Right now every field in StartParams and its nested classes Flag, Extra, Action and Medium has two annotations. One is fastjson's `@JSONField(name = ...)` and the other is `@JsonName(...)` from `unnamed`. The two annotations give the same key on each field. Other beans use `@ut0(...)` or `@JsonKey(value = ...)` from the same package for what looks like the same job. The names are unclear, and having three spellings for one idea makes it hard to tell which serializer reads them. The `m`-prefixed fields, such as mPackageName against "package_name", depend entirely on these annotations to map correctly.

I'm replacing each of these with Gson's `@SerializedName` and keeping every key string exactly the same. The `@JSONField` annotations stay, because fastjson probably still parses StartParams somewhere. Gson's annotation is probably what the `unnamed` ones mirror, since they take the same single string or `value =` argument. This also makes the dependency explicit rather than hidden. I'm not dropping the second annotation and relying on `@JSONField` alone, because other beans such as Tag, PlayInfoResponse and Param have no fastjson annotation. Those are probably parsed through the Gson-style path.

The same swap applies across the other bean classes, and it stays mechanical: the same key, on the same field. Gson has to be a declared dependency. Any Gson configuration, or proguard/R8 keep rules, that refers to the `unnamed` annotations still needs a look. If nothing else references `unnamed.JsonName`, `ut0` or `JsonKey`, they can probably go.

A test should parse a sample StartParams JSON through Gson. It should check that media, package_name, nested extra key/type/value and flag value all land in their fields. Absent Long fields should stay null. Serializing back should give the same keys.